The add/edit service screen carries its own full copy of the side-drawer behaviour: the menu button toggle, the handler that routes each navigation item to its screen, and the back-button handling that closes an open drawer before leaving. The same logic is repeated in other screens, and the copies can drift apart. The drawer on this screen should behave exactly like it does on the other drawer screens. That covers the same destinations, the same back-button behaviour, and leaving this screen when the user goes elsewhere. The form's own add and edit behaviour must not change.

Right now AddServiceActivity extends BaseActivity, implements NavigationView.OnNavigationItemSelectedListener itself, and keeps its own drawerLayout field. onMenuClick opens the start drawer or closes it if it is already open. onNavigationItemSelected handles seven ids: calendar, clients, services, account, finance, history and about. For each one it starts the matching activity and calls finish(), so an unsaved form is thrown away. It then closes the drawer and returns true, including for ids it doesn't know. onBackPressed closes an open drawer first and only otherwise calls super. None of this is specific to adding a service. It is the same code the other drawer screens have, and ClientsActivity is being moved off its own copy at the same time.

A shared DrawerActivity already exists. Its comment says it owns the toolbar, the menuButton wired to onMenuClick, and the navigation menu, and that moving to another screen finishes the current one so it stays out of the back stack. The cleanest fix is to make AddServiceActivity extend DrawerActivity and delete its local onMenuClick, onNavigationItemSelected, onBackPressed and the drawerLayout field. The unused imports go too: MenuItem, NonNull, GravityCompat and DrawerLayout. I could instead keep the local methods and just call shared helpers, or leave the override and call super. Either way the screen would still hold a parallel routing table that can drift, and removing that table is the point. The layout's menu button calls onMenuClick by name, so the inherited public method has to keep that exact signature.

Removing the field means whatever onCreate does with drawerLayout has to change too. I still need to read onCreate and replace its local toolbar and drawer wiring with the shared setup. ClientsActivity now calls setupDrawer with its own nav id, and this screen probably wants the same. I have to decide which item to mark as checked, and nav_services seems the natural choice. ActionBarDrawerToggle and Toolbar are still imported after this cleanup, so I'll check whether anything in the file still uses them.

Several behaviours need a look in DrawerActivity before I rely on it. It should handle all seven destinations, including history and about. It should close the drawer and return true for unknown ids. Its back handling should close an open drawer before leaving. If any of these differ, this screen's behaviour changes, so I'll confirm them rather than assume. The save flow should not be touched at all: btnSaveService being re-enabled, its label switching on isEditMode, and the error toast.

A test should open the screen in both add and edit mode. It should check that the menu button toggles the drawer and that back with the drawer open only closes it. It should also check that each drawer item opens the right screen and finishes this one, and that saving still works in both modes.